The card input view does not build against the APIs it uses today. Its input base class, its error/focus state type, the Stripe card widget's postal-code settings and one context-wrapper import all fail to resolve or do not match how they are declared. The view should compile and behave as before: it reports the entered card (or nothing until the card is valid), has no single focusable child, always asks for and requires a postal code, and shows an error only while no field is focused. This matters because the booking flow cannot take card payments while this view is broken.

Right now the view imports `k.c_2`, an unclear name that does not resolve. Judging by how it is used to wrap the context it is probably the AppCompat `ContextThemeWrapper`. I want to import that class under the same alias so the call sites elsewhere in the file stay as they are. The view extends `BaseInputView<CardParams>` and overrides `inputValue` and `focusableView` as Kotlin properties. The base class probably declares these as getter methods, `getInputValue()` and `getFocusableView()`, and if so a property override will not compile. I need to override them as functions instead. Since the value is null until Stripe reports a valid card, the type argument should be the nullable `CardParams?`, which matches the nullable return of `getInputValue()`.

The Stripe `CardInputWidget` exposes `postalCodeEnabled` and `postalCodeRequired` as Kotlin properties, and Kotlin code cannot call their setters with method syntax. So `setPostalCodeEnabled(true)` and `setPostalCodeRequired(true)` become property assignments, with the same values as before. The states that `setError` produces are probably nested under `InputState` and not `State`, so `Error`, `Focused` and `Idle` need that qualifier. I am leaving the branching logic alone: an error shows only when no Stripe field has focus and the message is non-null; any focus gives Focused; otherwise the view is Idle. I also still need to check other subclasses of the base view for the same property-style overrides and `State` references.

A test should cover three things. First, `getInputValue()` is null before a valid card is entered. Second, `getFocusableView()` returns null. Third, `setError` gives Error only when nothing is focused, Focused while a field is focused, and Idle when the error is null and nothing is focused. It should also confirm that the widget ends up with the postal code both enabled and required.